The log viewer keeps its own green colour, defined from a packed integer. This duplicates the shared application green, and the two could drift apart. The viewer should use the application's green. Its constructor also sets the close operation twice, and that redundancy should go.

LogViewer declares GREEN as new Color(-16744448), a packed RGB int. ORANGE is built the same way from -32768. The comment above them explains that this Color constructor ignores the top byte, so both colours come out opaque. TheApp already exposes a GREEN that the table cell renderer uses for the same segment bars. TimelineBar picks between LogViewer.ORANGE and LogViewer.GREEN. Having two definitions of one colour invites drift, so I'll point LogViewer.GREEN at TheApp.GREEN. I'll keep the LogViewer name so TimelineBar compiles unchanged. I'll leave ORANGE as it is, though TheApp.ORANGE is probably the same value and worth a look later. The comment needs rewording so it describes only ORANGE.

The constructor calls setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) once, and again right after setIconImage. The second call does nothing extra, so I'll drop it and keep the first.

A check should confirm that LogViewer.GREEN equals TheApp.GREEN, that ORANGE is unchanged, and that closing the window still disposes it.